Two printer tests, TicketPrintJobTest and PrinterJobTest, each carry their own copy of the same code. That code reaches into the BleManager's connection to find the printer's Bluetooth socket, collects everything the app writes to it on a background thread, and decodes the collected bytes as GBK text. The copies have already begun to drift: one keeps the buffer in a field, the other returns it. We want a single shared way for job tests to capture and read what the printer received, so that new printer tests don't copy it a third time and fixes only need to happen once.

Right now TicketPrintJobTest has a private read(printer) and text(received), and PrinterJobTest has a private readPrinter() that fills an instance field and a printed(). Both get BleManager's private connectRequest by reflection, then its socket field. From the shadowed BluetoothSocket they take getOutputStreamSink(). They start a daemon thread that copies 512-byte chunks into a ByteArrayOutputStream, locking on the buffer while writing. The loop ends on end of stream or on an IOException whose message doesn't contain "dead". If the message does contain "dead", meaning an app writer thread ended, it sleeps 20 ms and reads again. TicketPrintJobTest's version took the device as an argument but never used it.

I'll move both helpers into SettingSteps, since the job tests already use it for steps like runStartedServices and waitFor. readPrinter() will take no arguments and return the buffer. It will not keep state in a field. Returning the buffer lets each test own its capture, and two tests in the same JVM can't mix their bytes. printed(received) will lock on the same buffer the reader locks on, so a decode never overlaps a partial write. The reading logic stays exactly as it is, including the "dead" handling and the daemon flag, because the tests depend on it as it stands. PrinterJobTest loses its received field and its assertTrue import. TicketPrintJobTest no longer needs the reflection and IO imports, and SettingSteps gains them along with the static shadowOf import.

The catch is that readPrinter() still relies on the private connectRequest and socket names in BleManager. Renaming either breaks every caller, now all at once. The existing assertions still apply: the ticket text appears exactly once across refreshes, and the test page prints once per copy after the recorded start offset. I see no reason to write a separate test for the helper itself.